The notification-channel setup in RecordingService, MainActivity and PushService uses bare numbers for the API-level checks (26) and for channel importance (2 and 3). A reader cannot tell what these mean without looking them up. The code should name the Android API level and the importance levels it means, with no change in behaviour.

In RecordingService, the channel is built only when Build.VERSION.SDK_INT is at least 26. Otherwise it stays null. ChannelHelper.newChannel receives importance 2 for the "recording" channel, and createChannel runs behind a second check against 26. MainActivity and PushService do the same for the "messages" channel with importance 3. The values are correct: 26 is Oreo, 2 is low importance and 3 is default importance. The only problem is that they are opaque.

I will use the platform's names: Build.VERSION_CODES.O in both comparisons, and NotificationManager.IMPORTANCE_LOW or IMPORTANCE_DEFAULT at the newChannel call. That means adding a NotificationManager import in each file. I could define local constants in ChannelHelper instead, but the framework names are what Android developers recognise, and they leave no doubt about what the numbers mean.

The `<` and `>=` comparisons stay exactly as they are, so the boundary at API 26 does not move, and the null channel on older devices is unaffected. Because the constants evaluate to the same integers, there is nothing new for a test to cover. At most, a test could check that each channel is still created with the expected importance on API 26 and above. Other places that might still use raw levels still need a look.